Several shared helpers that this request-mapping code and many other classes rely on have names that say nothing about what they do. The one that turns a value into its position is spelled two different ways depending on the call site, the equality helper has a clumsy name, and the protobuf-style request types hand out builders through single-letter static methods. Reading the mapper means guessing what each call does. I want these helpers to have clear, consistent names at every call site, with no change in behaviour, so the mapping logic can be read and reviewed on its own terms.

Right now the mapper does its work through a few helpers whose names hide what they do. In the kind lookup, the mapped kind is -1 when kindCase is 0; otherwise it indexes KindTable.table with ArrayFactory.toIndex(kindCase). The page-component rewrite switches on ArrayFactory.toIndex(item.kind). Elsewhere the same idea is called ArrayFactory.indexOf. Comparisons go through NullChecks.objectsEqual. In case 14, the library request, header, sort order and filters builders come from YourLibraryRequest.D(), YourLibraryRequestHeader.R(), YourLibraryConfig$YourLibrarySortOrder.B() and YourLibraryConfig$YourLibraryFilters.E(). None of those letters tells a reader that a builder comes back.

The logic is fine. The trouble is the vocabulary. toIndex and indexOf seem to do the same thing, taking an enum-like value to its ordinal, so that a switch or table can use it, but two names suggest two meanings. indexOf also reads like a search, which it is not. objectsEqual is long and awkward next to the usual style of equality helpers. The single-letter factories are the worst, since every builder chain has to be read with the type in mind.

I will settle on one name per concept: ordinalOf for the position helper, areEqual for the equality check, and newBuilder for each request type's builder factory. I looked at keeping indexOf as the shared name, but it clashes with what a list method of that name does. Leaving toIndex and indexOf both in place as aliases would keep the confusion I am trying to remove. Wrapping the single-letter methods in a local helper inside the mapper would fix only this file, and the same calls appear in the library filter function, so the rename belongs on the types themselves. The same pass covers the other unclear helpers in neighbouring classes, such as the precondition check that becomes checkNotNull.

Behaviour must not move at all. The kindCase == 0 guard stays ahead of the table lookup. The switch arms, the -1 fallback, and the NoWhenBranchMatchedException in the playback branch all remain. The premium filter compares premiumStatus.get(uri), which can be null for a track missing from the map, against Boolean.TRUE. That only works if areEqual keeps objectsEqual's handling of null, which it probably does since the body is unchanged, but I will check. Case 21 must still give true only when "type" equals "premium". A missing key has to keep giving false. In case 14, the filters still add the payload filter and then DOWNLOADED, and the sort type is still RECENTLY_PLAYED_OR_ADDED.

Every caller of the old names has to change together, or the build breaks. That includes the library filter function, the car browse screen, the dispatch functions, the view binders and probably more. Compile errors will point to any I miss. I still need to check whether anything reflective or generated refers to the old names, because the compiler will not catch those.

Tests should pin behaviour, not names. I want to check that kindCase 0 maps to the empty list, and that a non-zero kind picks the same table entry as before. Case 21 needs "premium" to give true, and both a missing key and another value to give false. The premium filter should drop only tracks marked TRUE and keep tracks that are missing or false. The library request in case 14 should carry the payload filter plus DOWNLOADED with the recently-played-or-added sort. Each of the four filtersLimitedBy variants should produce its matching placeholder.